The merchant after-sale list stays blank. Opening the screen never requests anything, and when a page of follow-ups does arrive, none of its rows are drawn. Merchants therefore cannot see or page through their after-sale follow-ups. The list should load every follow-up of the merchant, with the ones already handled marked. The first page should replace what is shown, and each later page should append to it.

Right now `loadData()` is empty, so no request goes out when the fragment loads or the user pulls to refresh. The result callback is also incomplete. It already decides when to show the empty state: a null or empty first page shows it, while an empty later page keeps the rows already shown. It also switches pull-up off when a page has fewer than 10 rows. What it never does is hand the list to `adapter`, so even data that does arrive is dropped. For the request I'll call `presenter.queryCargoDetail` with an empty state, the current `pageNo`, and a page size of "10". The empty state should fetch every follow-up rather than one status, and the size of 10 matches the last-page check.

There is a type mismatch to deal with. The callback's list is of a different entity type than the rows `AfterSaleAdapter` works with, which are `RefundAuditEntity`. The fields I need have the same names on both: id, orderSn, created and state. So I'll round-trip the list through Gson with a `TypeToken` rather than write a field-by-field mapper. The alternative would be changing the adapter's type, which probably ripples further. When `pageNo` is 1 I call `resetData`, otherwise `addAll`. A null list on a later page becomes null after conversion, so `addAll` needs checking for null tolerance. A test should pin down three things: the first page replaces the rows, later pages append, and fields such as state survive the conversion.